After the applied-coupon success dialog is closed, whether by the close icon or by cancelling it, its pending auto-dismiss callback still fires later. Closing the dialog by any route should cancel that pending callback, so it never runs against a dialog that is already gone.

The dialog posts a `runnable` on `handler`, probably to auto-close after a delay. In the close icon's click listener the code calls `handler.removeCallbacks {}`. That lambda builds a brand-new Runnable object, which was never posted, so nothing is removed and the scheduled `runnable` still fires. The dialog is also cancelable, so back presses and outside taps dismiss it without touching the handler at all.

I'll pass the real `runnable` reference in the close listener, and I'll add a dismiss listener on the dialog that does the same removal. That way every dismissal path cancels it, not only the icon. The dismiss listener makes the explicit call in the click handler partly redundant, but keeping it is harmless. Since the listener is attached right after `setCancelable`, I should check that `runnable` is already set up at that point and refers to the same instance that gets posted. A test should post the runnable, dismiss the dialog via the icon and via cancel, advance the looper past the delay, and assert the callback did not run.